The insulin record screen's code is hard to follow because its private methods and locals are named after things they don't do. The method that binds the toolbar and click listeners is called as if it set a translucent status bar. The one that fills in date, time, medicine and dose is named after a status-bar placeholder. The dose entry dialog is named as if it set up the toolbar. Locals like optString, behaviorEntity and dose1 hide what they hold. Please rename these so the names describe what each piece does, with no change to behavior.

In RecordInsulinActivity, onCreate sets the content view and then calls setTranslucentStatusBar, which actually sets up the toolbar, sets the title to record_insulin_title and attaches click listeners such as the one on fl_medicine. It then calls fitStatusBarPlaceholder inside a try/catch for JSONException. That method defaults the date and time tags to now and parses the behavior string as a {"name", "value"} object into medicineView and doseView. initToolbar builds an EditText dialog for the dose, and onClick routes fl_medicine_dose to it. None of these names matches what the method does. That misleads anyone reading onClick or onCreate, and the comment in onCreate about binding views before the next call only makes sense once the names line up.

I am only renaming. The first method becomes initViews, the loader becomes loadRecord, and the dose dialog becomes showDoseDialog, which fits the existing showMedicineDialog, showTimePicker and showDatePicker. In loadRecord, optString and behaviorEntity become name and dose, since they hold the medicine name and the dose value written by saveRecord. In the dialog, dose1 becomes dose. There is no clash, because it is a local in a different method from the other dose. I am keeping the order of calls, the try/catch around the loader, and the @Throws(JSONException::class) annotation as they are, so what runs stays the same. I could move the JSON parsing into its own helper, but that goes beyond a naming fix and would make the change harder to review.

All the methods are private, so the call sites are the only references to update: the two in onCreate and the fl_medicine_dose branch in onClick. The name initToolbar probably suggests a toolbar setup method elsewhere. I need to confirm that setupToolbar, which is probably inherited from BaseActivity, is untouched, and that no other private method is already called initViews or loadRecord.

Behavior should not change, so a test only needs to pin down what already happens. A stored behavior of {"name","value"} should fill medicineView and doseView. Tapping fl_medicine_dose should open the dialog, pre-filled only when the current dose text is numeric and blank otherwise.